When the session request cannot reach the backend, there is no test that checks how it fails once its retries run out. The wanted behaviour: after the retries, the error callback fires exactly once, not once per attempt, and the settings store ends in the FAILED session state. This matters because a login that double-reports or stays in a half-started state would show duplicate errors or leave the app stuck. The check must also run quickly, so it cannot wait for real retry delays to elapse.

The login tests start a stub backend before each test and stop it afterwards. None of them covers the case where the session call is pointed at an address nobody listens on. To cover it, I save the harness credentials and use StreamingSdk.setDnsExtMap to map the portal host to a DnsExt whose only URL is a local port nothing answers on. Then I call requestSession on BaseApplication.getSettingsStore() with a no-op success callback, an error callback that counts calls, and a fresh CompositeDisposable.

The retry delays probably run on the computation scheduler. Waiting on real time would make the test slow and flaky, so I set the computation scheduler handler through RxJavaPlugins to return a TestScheduler. Inside the waitFor predicate I advance that clock by five seconds on each poll until an error arrives. The condition stops at the first error, so after it I settle for a while and then assert that the count is exactly 1. That catches a late second report from another retry branch. I also assert that the store's state is SessionState.FAILED, so the store does not stay in a pending state after the failure.

Overriding the scheduler is global, so it must not leak into other tests. The After hook becomes a block that stops the backend and then calls RxJavaPlugins.reset(). I reset in teardown rather than inside the test so the reset happens even when an assertion fails. The DNS map override may also persist between tests. I still need to check whether the harness resets it or whether other tests depend on the default mapping.